Contract lines (PolSmlouvy) carry only their link to the contract and the external flag. They have no name, quantity, unit price or VAT rate. Because of that, generating invoices from contracts cannot fill in real invoice lines. Each contract line needs to hold what gets billed for every period.

Right now the PolSmlouvy entity maps the contract relation and the non-null boolean `externi`, and nothing about the item being billed. The new contract invoice generator probably copies each contract line into an invoice line, and for that it needs a name, a quantity, a unit price without VAT, the VAT rate in percent and the VAT rate type code. I'm mapping these as columns `nazev`, `mnozmj`, `cenamj`, `szbdph` and `typszbdphk`. The three numeric ones are primitive doubles marked nullable = false, so a line always has a quantity, price and rate. The name and rate type may be empty.

Most of the new fields only get getters. The one exception is a setter for `cenaMj`, because a price can plausibly be adjusted later, for example by indexation. The database columns and the contract line form still need a look. A test should check that generated invoice lines take the quantity, unit price and VAT rate from the contract line.